After a like or unlike request succeeds on the best crazy price screen, the local wishlist set in the session is toggled instead of being set from what was requested. So it can drift from the server and show items wrongly as liked or unliked. Membership should match the like that was sent.

Right now `LikeSubscriber.onHandleSuccess` looks only at whether `allWannalistIds` already contains `id`. If it does, the id is removed, and otherwise it is added. The `like` flag the subscriber was built with is never read. That only works if the local set was in sync with the server before the call. If the set was stale, for example after a double tap or when two screens changed the same item, a successful "like" can end up removing the id. Two successes in a row for the same id also put the set back where it started.

The fix is to let `like` decide. When `like` is false, remove the id. When it is true, add the id only if it is not already there, so the set never holds a duplicate if it is a list. The result is idempotent. The same toggle code appears in many other screens and presenters, so I'm updating all of them in the same way. A test should pin down that a success with `like = true` leaves the id present exactly once, whether or not it was there before. It should also pin down that `like = false` leaves it absent, and that repeating either call changes nothing.